The TV app cannot start today. Almost every screen-building helper on the main activity, along with the startup route, the login entry and the account error screen, still throws "pending". Opening the app should play the intro clip over the dark background, then go to login when no one is signed in and to home otherwise. The intro should still finish properly if the app is put in the background and brought back before any screen appears. Back and resume should follow the current screen. Background requests should only report to the screen that started them.

Right now the activity has fields for the repository, the root and content layouts, and the current screen, but nothing fills them. Nothing overrides onCreate, onStart, onStop, onResume or onBackPressed. switchScreen, startupRoute, the layout and input factories, addTextWatcher, showTopBar, addFocusButton, addSectionLabel, submitTask, showToast, setViewsEnabled, showLoginWithoutMessage and showAuthError all throw UnsupportedOperationException. Any launch dies before a screen exists, so these all need to be written together. The dialog builder, the login overlay and the logo positioner also need their bodies, and I fill those in alongside.

For startup, onCreate takes the accountState from the application object, builds a root FrameLayout in a fixed dark colour and hands playback to an IntroVideoController. The controller picks the clip through TvUtils.isTvDevice. The awkward case is the app being stopped while the intro plays, before any screen is chosen. I track this with pausedForStop, set in onStop. In onStart, if the flag was set and currentScreen is still null, I either call startupRoute directly (intro already finished) or ask the intro to finish, which probably routes on its own. The check is keyed on currentScreen being null, so a normal return to an existing screen does nothing and the user is not thrown back to login or home.

switchScreen becomes the one place where a screen change happens. It records the name, bumps screenVersion, and clears backAction and resumeAction, so a stale Back or resume handler from the previous screen can never fire. Only when asked does it clear the root and put in a fresh vertical content layout. The login screen passes false because it draws its own artwork and form over the root. onBackPressed runs backAction when it is set and otherwise falls back to the platform. onResume runs resumeAction if it exists. submitTask hands the work to the repository's executor through BackgroundTaskRunnable and passes the current screenVersion along. That is how a late result gets dropped once the user has moved on. I prefer that to cancelling futures, since the executor is shared. I still need to check that BackgroundTaskRunnable actually compares the version on mainHandler.

The small helpers are plain. setViewsEnabled walks child ViewGroups recursively and enables or disables leaves and groups alike, so the login form can be locked during a request. createInputField sets the password variation only when asked. addFocusButton makes focusable, non-all-caps buttons with small margins for D-pad use. showTopBar puts a "Voltar" button ahead of the title and routes it through MainActivityDispatcher. createColumnLayout duplicates createVerticalLayout, so I drop it. Before that I need to search for any remaining callers and move them to createVerticalLayout.

startupRoute checks repository.loggedIn and picks the login screen or home. showLoginWithoutMessage builds a new LoginScreen and shows it. showAuthError switches to an "account" screen with content. The message is centred, tagged "account-error" so tests and UI checks can find it, and sits above a "Voltar ao login" button that takes focus immediately. A TV remote then always has somewhere to land.

Tests should cover several points. switchScreen increments screenVersion and nulls both hooks every time, and it leaves the root untouched when withContent is false. onBackPressed defers to the platform when no backAction is set. onStart after onStop with no screen calls either startupRoute or finishIntro depending on intro.finished, and does nothing when a screen already exists. setViewsEnabled reaches nested children. showAuthError yields a view tagged "account-error" and a focused button. A submitTask result posted after a screen switch must not reach its callbacks.